The generated dependency factories, including the one that builds PassportUrlBuilder from a Context, an AnalyticsHelper, a LocaleHelper and an ApplicationDetailsProvider, declare their contract and their dependency sources through the types ni.e_2 and cl.a_2. What these types mean is unclear, so it is hard to see what each factory promises or what callers must pass in. The factories should state their contracts with the standard Dagger factory and javax.inject provider types, consistently across all of them. Readers and the component wiring would then work against well-known interfaces, and what each factory builds would not change.

Right now NetworkStackFactory implements ni.e_2<PassportUrlBuilder>. It keeps four cl.a_2 fields, one each for Context, AnalyticsHelper, LocaleHelper and ApplicationDetailsProvider. Its get() reads each source once and passes the results to newInstance, so every call yields a new builder. The static create takes the same four parameters as the constructor and just forwards them. From their use, the two types behave like a factory contract and a provider with a get() method. Their names say nothing about that, and every sibling factory uses the same pair, so one reading does not explain any of them.

I plan to restate the contract as dagger.internal.Factory and the sources as javax.inject.Provider in the field types, the constructor and create. I could keep the current types and add comments, or wrap them in adapters, but either way the same factories would declare the same thing two ways. The sibling factories need the same switch at the same time: PushControllerFactory, ContextPerformerFactory, PushPreferencesFactory, AuthorizePerformerFactory, DataStoreFactory and SlothAnalyticsFactory. In DataStoreFactory the ni.h_2.d null-check helper also moves to dagger.internal.Preconditions. Before I finish, I still need to check every caller of create and the constructors, such as the component wiring, so that what it passes fits the new provider type. I also need to check the factories I have not opened yet.

None of this should change behaviour. The body of get() stays as it is. Each call still fetches all four sources again and builds a new PassportUrlBuilder, and create still forwards its arguments in the same order. A test should pin down that two calls to get() return distinct builders, that each provider is read exactly once per call, and that a factory from create behaves the same as one from the constructor with the same providers.